Tests that need to wait for a LiveData value each wire up their own observer and polling loop. DatabaseTest keeps a private helper for this, while MainActivityTest repeats the same steps inline for future appointments. Both should share one helper, so these tests stay short and consistent.

DatabaseTest has a private static valueOf(LiveData, Predicate) helper. It attaches an empty observeForever observer so the LiveData becomes active, calls TestUtil.waitFor until the predicate accepts getValue(), then returns that value. MainActivityTest does the same thing by hand for getFutureAppointments: it observes, waits for a non-null list of size 2, then reads the value. Copying the helper into MainActivityTest would duplicate it. It already builds on waitFor, which lives in TestUtil, so I am moving it there as a public static method. That needs the LiveData and Predicate imports in TestUtil.

DatabaseTest then drops its private copy and its Predicate import, and imports valueOf statically in place of waitFor. That swap assumes DatabaseTest has no other direct waitFor calls, which I still need to confirm. MainActivityTest calls valueOf with a predicate that is null-safe (list != null && size == 2), asserts on the returned list, and loses its LiveData import. The observer is never removed, which matches what both tests already do. No behaviour changes, so passing existing tests is the check.